The old comment page test only confirms that after a full first page of 10 comments, position 10 holds a footer view holder. It never checks that the footer shows its "加载更多…" text to the user. The test should also fail when the footer row is present but its load-more label is missing or wrong.

Today oldCommentPageShowsItsFooterAfterAFullPage opens the article, taps 评论, builds CommentActivity, and only keeps a handle on the RecyclerView. It waits for 11 items, scrolls to position 10, and waits until that position holds a FooterViewHolder. That proves the footer row is bound. It says nothing about what the footer shows, so a footer with blank or wrong text would still pass. The label is what the user sees, and it is the thing I care about.

I'll keep the built CommentActivity in a local variable and take the list from it. Then, after the footer wait, I'll assert that texts(comments) contains "加载更多…". The texts helper probably collects the visible TextView strings in the activity; that needs a quick check. I match the exact string, ellipsis character included. Asserting only after the FooterViewHolder wait makes sure the row is laid out first. The javadoc gets updated to name the label. Nothing outside this test changes.